Two things in the city view misbehave. The status bar is refreshed only when a new day ticks over, so after the city view is bound or re-activated it stays stale or empty until the next day. The speed keys, which wait for the bar, feel stuck in the meantime. Random events also give no camera feedback. The camera should shake while an event is running and return to rest afterwards, with no leftover offset. Both problems make the game feel unresponsive.

In run(), the city branch calls advanceCounter with the scaled elapsed time and calls handleStateChange on the status bar (slot 11 of the shown frame) only when that returns true, meaning a day has passed. The bar's flag gets set when the view is bound, by the constructor and CityLogic.activate. Nothing in this loop ever looks at that flag, so a freshly bound bar waits a whole in-game day. I will keep the day result in a local and also refresh when bar.flag is nonzero and CityController.hasContent(bar) says the bar is ready. After refreshing I call resetIfNeeded so the flag clears and the refresh happens only once. Testing only the flag would risk filling a bar that has no content yet, which is why the readiness check is needed. Whether resetIfNeeded is harmless on ordinary day ticks, when the flag is already 0, still needs a look.

For the shake, I take the running event to be slot 2 of the city's scheduler, which is city.slots[3]. Setting camera.level to 1 while that slot is non-null lets tickAnimation do the shaking. When the slot empties and the level is still nonzero, I drop it to 0, zero the shake offsets in ints 4 and 5 with setIntArray0, and call setFlag6 on the world, probably to force a redraw. Guarding on level != 0 keeps the reset from running every frame.

Tests should check three things. The bar fills right after activation without a day passing. It does not refill on the next frame. The camera offsets are exactly 0 after an event ends.